The privacy agreement dialog's Agree and Cancel buttons only close the dialog. They never invoke the onAgree and onDisagree callbacks that callers pass in. As a result, code that must run once the user accepts or declines the privacy agreement never runs. Both buttons should run their callback and then dismiss the dialog. The callbacks should also accept functions that return a value, not only ones returning Unit, so existing supplier-style helpers can be handed in directly.

Today the btnAgree click listener just calls dismiss(). The btnCancel listener does the same. The onAgree and onDisagree constructor parameters are stored but never invoked anywhere in the click path, so the caller's reaction to the user's choice is lost. The fix is to call onAgree() before dismiss() in the agree handler and onDisagree() before dismiss() in the cancel handler. Running the callback first lets it observe the dialog still showing, and dismiss runs after it.

The callback types are declared as () -> Unit, and the Builder defaults are supplier objects (SettingsSupplier, ValueSupplier). Widening onAgree, onDisagree and onPrivacyPolicyClick to () -> Any? lets value-returning helpers be passed without wrapping lambdas, and callers ignore the result. The Builder's defaults switch to IntentHelper(9) and IntentHelper(10) instead of SettingsSupplier, importing IntentHelper from app.media. ValueSupplier(10) remains the onDisagree default. I mark onUserAgreementClick and onPrivacyPolicyClick @JvmField so Java call sites can read them as fields. That matches the @JvmField exposure happening in the home screen and deck view. Any Java or Kotlin callers that used getters or relied on the Unit type still need a check.

A test should click Agree and assert that onAgree is invoked once and the dialog is dismissed, and that onDisagree is not called. The mirror case applies to Cancel. It should also check that a callback returning a non-Unit value is accepted and does not prevent dismissal.